The CompanyJobsViewModel factory declares its types with unclear names: a_2 for the dependency providers, b_2 for the factory interface it implements, and H_2 for the coroutine dispatcher. Nobody reading the class can tell what these types are, and code that builds or injects the view model cannot follow them either. The factory should be written in terms of the standard injection provider, the Dagger factory contract and kotlinx's CoroutineDispatcher. The sibling factories in the job-applying and notifications modules need the same treatment. How the factory behaves must not change.

CompanyJobsViewModel_Factory holds five providers: job ads repository, favorite repository, account repository, local data and dispatcher. Its constructor and the static create() take the same five. The static newInstance() takes the unwrapped values in the order of the CompanyJobsViewModel constructor. Per the class comment, get() reads all five providers on every call and builds a fresh view model, so nothing is cached. That logic is fine. The problem is the type vocabulary around it. Fields and parameters are typed a_2<...>, the class implements b_2<CompanyJobsViewModel>, and the dispatcher is an H_2, all imported from packages named P8, y7 and za. What these types are is unclear from the names alone.

From how they are used, I read them as follows. a_2 wraps a dependency and is read lazily, so it plays the role of javax.inject.Provider. b_2 is the interface a generated-style factory implements, which is dagger.internal.Factory. H_2 is handed to view models as "dispatcher", so it should be kotlinx.coroutines.CoroutineDispatcher. I will swap the three imports and retype every field, constructor parameter, create() parameter and the dispatcher argument of newInstance(). Method bodies, argument order and the caching behaviour stay as they are.

There is a lighter option that the code itself invites: keep the odd names and add comments explaining them. I reject it. Comments would not make the class line up with the Provider and Factory types that a Dagger component hands around. A comment on H_2 also would not make the view model's dispatcher parameter read as what it is. Retyping is the only change that makes the signatures honest.

Edge cases are mostly about getting the types to match exactly. Provider has to be the javax.inject one, because that is what Dagger's Factory extends and what component code passes in. CoroutineDispatcher has to match the parameter type that CompanyJobsViewModel's constructor actually declares. I still need to check that constructor, since newInstance() forwards the dispatcher straight into it. The comment in newInstance() about mirroring constructor order stays true as long as I keep the argument order untouched. Any caller of create() or the constructor, probably a component or a Hilt module, must now supply Provider instances rather than a_2 ones. Those call sites still need a look.

The same renaming applies to ApplyFlowViewModel_Factory, PostApplyViewModel_Factory and DetailMatchViewModel_Factory, and to whatever other factories still use these three names. DetailMatch's class comment spells out "H_2 dispatcher", so that wording has to change along with the types. Once every usage is gone, I should check whether the P8, y7 and za types are referenced anywhere else or can go.

For tests, compiling is the first gate, because every mismatch surfaces as a type error. Beyond that, a test should build the factory from simple Provider lambdas and check four things. Two get() calls must return distinct view models. Each call must pull from every provider again. The view model must receive the dispatcher it was given. And newInstance() must produce the same wiring as get(), which pins the argument order the class comment warns about.